Drafts that hold custom fields with photos cannot be uploaded properly in the background. A draft stores the local photo paths inside the field's value. For a photo field that value is a list. For a text-and-photos field it is an object with the text and the list. The background uploader cannot find those photos, and it cannot write the uploaded addresses back into the draft. It also has no way to fetch a template's custom fields when no screen is open. Drafts with photo custom fields should upload completely, with the same results as submitting from the form.

Today CustomFieldsManager exposes getEventCode, which returns WQEventCode.HTTP_GetCustomFields. The field definitions are fetched through that event, probably from the custom-field screens, which pass their own parameters. The draft uploader works outside any screen. It needs two things from this manager. The first is the list of CustomFields for a function's template. The second is a per-field way to read photo paths out of the draft's Propertys and write uploaded addresses back. Only CustomFieldsManager knows how each field type lays out its value, so that knowledge belongs here and not in DraftUploadManager.

For loading, I push the same HTTP_GetCustomFields event through AndroidEventManager.pushEventEx with funId and templateId. The other two slots are null, and the caller's listener receives the result. Whether the event handler treats those nulls as "no offline answer" still needs a look. For the photos, I implement DraftUploadManager.PhotoProvider. I could write one class per field type, but "pic" and "pic_and_textarea" differ only in where the array sits. So I use one provider with a flag. When the flag is set, the array is read from a JSON object under the field's own key. When it is not, the whole value is the array. Any other field type gets null, so the uploader skips it.

Edge cases follow from that layout. An empty value yields an empty list. Parse errors are caught and printed, so they leave the list empty, or the value unchanged when writing. When writing, the provider takes the "url" of each object in the upload result, in order. For the object form, it rewrites only the array entry and keeps the text. If the stored value is empty, it starts a fresh object. This assumes the upload result lists photos in the same order that getPhotos returned them. The uploader has to keep that order.

Other work remains. DraftUploadManager must declare PhotoProvider with getPhotos(String, Propertys) and setPhotos(String, Propertys, JSONArray), and must call it. This file's imports for List, JSONArray, JSONObject and Propertys still need checking. A test should cover several cases. A "pic" array should round-trip to its URLs. A "pic_and_textarea" value should keep its text after its photos are replaced. An empty value should give no photos, and a non-photo type should get no provider.